The concerns list flips its order every time it is rebuilt. After a concern is resolved or deleted, the list that was newest-first suddenly shows oldest-first, and it flips back on the next action. The order should stay stable across rebuilds, so users don't lose their place.

Right now setAdapter calls Collections.reverse on concerndata in place every time it runs. The first load reverses the server order, which is the display we want. Any later call, for example after resolving or deleting a concern, reverses the already reversed list, so server order [A, B, C] first shows as [C, B, A] and then as [A, B, C]. The cause is that the one-time reordering of the data sits in a method that is really about rebuilding the view and gets called again.

I'll move the reverse into the load callback, just before the first setAdapter call, so it happens once per fetch. setAdapter then only rebuilds from whatever order concerndata already has. I prefer this to adding a "reversed already" flag, which would be extra state to keep in sync with reloads. The comments on callResolveConcernApi and setAdapter need updating, since position still indexes the reversed list. Other places that call setAdapter probably don't depend on it reversing, but that needs a look. A test should load [A, B, C], check the display is [C, B, A], resolve B, and check the result is still [C, B, A].